In the poetry detail screen, the font-style popup's cancel button does nothing useful, while the unlock popup's content area reacts to taps with a font-related handler that belongs to the font popup. Cancel in the font popup should discard the choice, and the unlock content should stay inert.

The font popup currently wires only `tv_font_confirm` to `FontSelectConfirmListener` through `popup.b`, and `tv_font_cancel` has no handler. The unlock popup, meanwhile, attaches `EmptyFontConfirmListener` to `ll_unlock_content`. That is most likely a wiring mistake: the do-nothing font listener ended up on the wrong popup and the wrong view. I plan to move `EmptyFontConfirmListener` onto `tv_font_cancel` in the font popup and drop it from the unlock popup, leaving the unlock cancel and sure handlers as they are.

I am also switching the confirm binding from `b` to `a` so that cancel takes the `b` binding. The names `a` and `b` are unclear, so I need to check what each variant does, probably around dismissing the popup, and make sure confirm still applies the font and cancel still closes cleanly. A test should check that cancel leaves the "fontStyle" preference and `fontNameText` unchanged, that confirm still applies the selection, and that tapping the unlock content does nothing.